The event that carries real-time per-app battery readings uses a holder class named ClientHolder, with a public field called `client`. That name says nothing about what the object holds, so subscribers read as confusing. The class and its field should be named for the power stats data they carry.

In this manager, the battery-instant callback logs each AppPowerInfo in data.appList. It then posts a new ClientHolder(data) on the default EventBus. The holder wraps a PowerStatsData, so the `client` wording is misleading, and I'm renaming the class to PowerStatsHolder and its field to stats. A subclass or a second event type would leave the old name in place, so a plain rename is the cleaner choice.

EventBus dispatches on the parameter type of onEventMainThread. That means every subscriber has to switch together, or it silently stops getting events. AppDetailActivity, BatteryInstantActivity and BoostCardPage need their method signatures and every `holder.client` access changed, along with the BatteryInstantActivity doc comment. I still need to search the project for any other subscriber or reference to ClientHolder. A test should check that a posted PowerStatsHolder reaches these subscribers and that behavior stays the same, including BatteryInstantActivity ignoring an empty appList.